DebugBridge's handler dispatch can occasionally fail with a NullPointerException. The cached handler Method is held through a soft reference, and the GC may clear it between the cache check and the invoke. Dispatch should always call the handler reliably, even under memory pressure.

Right now the code checks whether handlerMethod.cachedMethod is null or its referent is null, and refills it through getMethod when it is. It then calls handlerMethod.cachedMethod.get() a second time to invoke. The referent is only softly reachable, so the collector can clear it after the check, and that second get() returns null. The comment already warns that the soft reference can be cleared at any time, but the code reads it twice anyway. I considered holding a strong field in addition to the soft one, but that would defeat the point of the soft cache.

The fix is to read the reference exactly once into a local, methodTemp, and look the method up again only when that local is null. The invoke then uses the local, which holds a strong reference for the whole call. A new SoftReference is still stored when the method is looked up again. The invoke stays static with a null receiver. A cleared reference is hard to force in a test. A test can set cachedMethod to a SoftReference of null, or leave it null, and check that dispatch still returns the handler's result.